Three scanner-tab tests in ScanningJobsTest no longer match how the app behaves. First, scanned pages are stored as URIs whose file lives in the app's external pictures directory, not as plain file paths. Second, the screen now shows the done button after a scan, not a "scan complete" message. Third, the "delete all" confirmation opens as a real dialog outside the activity's view tree. The tests should check what the app really does, including that a stored page holds actual content. The finish-batch test should also confirm that once the editor tutorial is completed, "done" leads to the editor.

Today the scan-a-page test takes the single stored path and checks `File(path).exists()`. The stored value is now a URI, so treating it as a file path no longer points at the real image. The file is kept under `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I plan to parse the stored string with `Uri.parse` and take its `lastPathSegment`. Then I resolve that name against the pictures directory and assert the length is greater than zero. That is stronger than an existence check, because it proves real bytes were written. The test also looks for `message_scan_complete` among the activity's texts. I'll replace that with `scanning_done_button`, which is what the screen shows after a scan. The other assertions stay as they are: one stored path, the view model's `lastScannedDocument` image paths, and a non-null `currentScan`.

For delete-all, `activity.tap` only searches the activity's own views. The confirmation is a separate `Dialog` with its own window, so that search can't reach it. I'll get it with Robolectric's `ShadowDialog.getLatestDialog()`. Then I tap the positive button through `UiTexts.tap` on `dialog.window!!.decorView`, and assert the tap returned true, so a missing button fails loudly instead of silently doing nothing. A `settle()` after the tap lets the deletion finish before I check that the stored pages are empty and `currentScan` is null.

The finish-batch test only covers the first run, where done lands on `editTutorial1Fragment`. I'll extend it to the returning user. The test marks the editor tutorial complete through `PreferenceViewModel.setEditorTutorialCompleted()`, using a `ViewModelProvider` scoped to the activity. It then presses back via `onBackPressedDispatcher` and settles, and asserts the destination is back at `navigation_scanner`. Tapping done again should then go to `editorFragment`. This pins the branch that reads the tutorial flag. It probably depends on the preference view model being activity-scoped, so that the scanner screen sees the same instance; that is worth confirming.

Only imports change besides the test bodies: `Uri`, `Environment`, `PreferenceViewModel` and `ShadowDialog`. No production code changes here.